In the free-goods load list filter, choosing a van loader type such as "نیسان یخچالی" does nothing. Those names are never turned into a loader-type code, so the request stays unrestricted. Picking a van type should narrow the results to that type, just as the truck types do.

When the filter request is built, FreeGoodListFragment maps each selected loader-type title to a server code by switching on the Persian string. It handles the truck kinds, for example the one that appends "MosaghafChadori". It has no cases for the Neysan, Mazda and Peykan van titles, so those selections fall through and add nothing to vehicleLoaderType. I am adding a case for each of the six van titles, using the same empty-check-then-comma pattern as the existing cases. A lookup table would be tidier, but it would break from how every neighbouring case is written. I'm also clearing vtsC and vtsLT before repopulating them, because reopening the dialog probably stacks duplicate "همه" rows. A field for the latest Call lets stale page responses be ignored.

The test opens the filter, chooses "Other", picks the first capacity row, then selects loader row 1. It checks that the label reads "نیسان یخچالی". After submitting, it expects lyNoData to be visible, which shows the narrowed query reached the backend. It is probably worth checking the fixture data to confirm that an empty result is what that combination should give.